Saving a service receipt against a work order that has a customer but no service address fails today. The copy of billing values from the work order assumes a service address row is always there. Such a receipt should still be saved and should take the work order's customer, with the geocode simply left empty. Work orders without a service address are legitimate and must not block receipts.

In PlusPServRecTrans.updateFields the code does woRemote.getMboSet("SERVICEADDRESS").getMbo(0).getString("geocode") in one chain. The comment says it assumes the work order has a service address row. When the set is empty, getMbo(0) returns null, and the chain throws before the customer PO number or the customer code are copied. So the whole add fails. The fix is to fetch the first service address once and set pluspgeocode only when it is non-null. The later setValue calls for pluspcustponum and the customer run as before. I could check the set's count or isEmpty first instead, but testing the fetched row for null avoids a second lookup and matches what getMbo returns. Leaving the geocode unset, instead of writing an empty string, keeps the field null, and that is what a test can check.

The existing test, which has an address, stays as it is. I'm extending it with a second case. It adds a WORKORDER at site bedford with PLUSPCUSTOMER=pluspsr1 and no address, then adds a SERVRECTRANS referencing that work order's WONUM. The test asserts the add reports success, that PLUSPCUSTOMER is PLUSPSR1, and that PLUSPGEOCODE is null. The class comment gets a short note about this case.